The Android version checks in the notification helper compare `Build.VERSION.SDK_INT` against bare numbers (26 and 23). These are hard to read and easy to get wrong. They should use the named version constants so a reader sees which release each guard targets. Behaviour must stay exactly the same.

In `Notificacao`, two guards compare `Build.VERSION.SDK_INT` with raw integers. One creates the notification channel only on API 26 and up. The other adds `PendingIntent.FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT` only on API 23 and up. The logic is correct. The problem is that a reader has to remember that 26 is Oreo and 23 is Marshmallow, and lint tooling and reviewers handle named codes better. The same cleanup is happening in the database connection class, where 16 becomes `JELLY_BEAN`, so this keeps the project consistent.

I'm replacing 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. Both are compile-time constants with the same values, so the `>=` comparisons stay identical and nothing changes at runtime. I'm not adding `@RequiresApi` or restructuring the code, because that goes beyond a readability fix. The comment about Android 8 still holds. It's probably worth grepping the rest of the project for other bare SDK numbers. A test only needs to confirm that the channel and the flag are still applied at the same API boundaries.